The snapping toggle draws its magnet icon through a call that no longer lines up with where the icon composable lives. It should resolve to the correct icon entry point, so the toggle keeps rendering its magnet icon with a description that matches the tap action.

Inside the composable lambda, SnappingToggle calls IconView.Icon with the painter for ic_magnet, a description of "Disable snapping" or "Enable snapping" depending on enabled, a 20F size modifier, a default tint of 0L, and the flags 384 and 8. Icon is reached through IconView, but that is probably not where the entry point now lives. Other call sites are being repointed too, such as drawTile becoming drawDashedLine and DrawScope.A0 becoming lc0.A0. So this looks like the same sweep of names onto their current owners.

The fix is to call IconViews.Icon and leave every argument as it is. I am keeping the same painter, the state-dependent description, the size, the tint and the change and default flags, so the rendered icon and its accessibility text stay the same. I still need to check that IconViews.Icon has the same parameter order and default mask. A test should confirm the toggle shows the magnet icon, and that the description reads "Disable snapping" when enabled and "Enable snapping" when disabled.